A saved trace is not the same as the live one. When I save a trace and open it later, events whose stacks, code elements or source were never opened during the live session have nothing behind them, because only what was already fetched goes into the file. Saving should first gather every event's stack, and the code elements and source of every file those events name. Then a loaded trace opens every event the way the live session did. Loading a JSON file that is not a trace should be rejected instead of replacing the session's contents.

Today saveTrace writes a temp file right away, from myTrace.toString() inside a synchronized block, and calls handler.traceSaved on the calling thread. myTrace only holds what the session happens to have cached: stacks, instrumentation and sources that something already asked the server for. A trace saved this way comes back incomplete. Any event nobody clicked on during the live run has no stack, and files nobody looked at have no code elements or source.

The fix is to make saving asynchronous. Under the lock I walk myTrace's "events" array. For each event I request getStack, keyed by streamId/eventId, and I collect the keys of its "files" object. After releasing the lock I request getInstrumentation and getSourceFile for each distinct fileId. A small fetch helper skips anything held(holder) already has, so nothing is asked for twice. It stores replies through keep, and for instrumentation it keeps only result.opt(key) for that fileId. Completion uses an AtomicInteger that starts at 1. Each issued request increments it, each reply decrements it through done, and a final done.run() after the loops releases the initial count. If nothing is missing, the file is written immediately. The write itself stays synchronized on the session. Since the last reply may arrive on any thread, I hand traceSaved to invokeLater. I could have blocked on futures instead, but the request API is callback-based, so a counter fits it better.

Edge cases. A failing request is reported through error, and done still runs, so the save completes with that part missing rather than hanging. The temp file suffix changes to ".trace.json". Whether the file chooser or anything else filters on the old ".spyjs.json" suffix still needs a look.

For loading, I build an empty trace with newTrace() and require each of its top-level holders to appear in the file as an instance of the same class as in the empty trace. Otherwise I throw a JSONException, which the existing catch presumably handles. This check comes before myLoaded or any session state changes.

Tests should pin down three things. Saving after partial browsing yields a file with a stack for every event, plus instrumentation and source for every referenced file. A save with nothing missing still completes and calls the handler once. Loading arbitrary JSON fails and leaves the session untouched.